Several test helpers each copy the same code for launching the app the way Android does after its first launch. That code marks first launch as done, starts the splash, follows it to the screen it leads to, and ignores What's New and the permission prompts. The copies have already drifted apart in idle times and typing. One shared launcher should exist, and it should accept a starting intent.

In ProfileScreens, startMain does the whole sequence itself. It clears the first-launch flag in Realm through AppStore.FirstLaunchStore, builds SplashActivity with Robolectric, and waits for its next activity. It asserts that this activity is MainActivity, builds that activity from the intent, idles for 500 ms, and then drains getNextStartedActivity. ForYouTest, ProfileTestBase and ReadingTestBase carry near-identical copies. They differ only in comments, the class they cast to, and the idle time, which is 2000 ms in ReadingTestBase. I'm moving the sequence into AppTestBase as a static launch(Intent). It resolves the next screen's class from the splash's intent instead of hard-coding MainActivity, so the same helper serves phone and tablet.

Taking an Intent lets tests feed the splash a deep link later, not just a plain launcher start. ProfileScreens.startMain keeps its public signature and simply casts the result of launch(new Intent()). That costs the explicit MainActivity assertion, so the cast will now fail instead if some other screen comes next. The Realm, AppStore, SplashActivity and Robolectric imports go away here. ArticleTest already has its own launch name, probably a different helper, so it needs renaming to open to avoid clashing with the new one. Each existing screen test should still reach its tab unchanged.